On the main station, Help > "Update ..." always behaves as though other stations are still running. It should go straight to the update's own "Continue?" question when no other station has a recent heartbeat. Otherwise it waits on, or warns about, stations that are not there.

Right now checkToSeeIfOtherStationsHaveAHeartbeat returns whatever queryList gives back. It selects stations other than stationId whose heartbeat is not null and falls within the last 120000 ms. When nothing matches, that is probably an empty LinkedList rather than null. The update path on the main station (MiscFunctions.updateSolvitorBAE) probably tests the result for null to decide whether to show the "Stations with Heartbeat" message. If so, an empty list still counts as "there are stations" and the user gets that message with nobody listed.

I could change each caller to check isEmpty. Instead I'll make the method return null when the list is empty and say so in its javadoc, because the callers' null check probably already carries that meaning. I still need to look at every caller to be sure none of them iterates the result without a null guard. The test schedules a version with a query to run for the register's station and answers "Continue?" with No. It should pin down that the question is asked and that no "Stations with Heartbeat" message appears.